In the user channel grid, scrolling makes channel icons show up on the wrong cells, or flicker from one image to another. This happens because recycled cells keep getting images from earlier async loads. Each cell should only ever show the icon for the channel it currently displays.

Right now getView in UserChannelGridAdapter resets imageView_icon to the network_loading placeholder. It then calls mAsnycImageLoader.loadDrawable with the channel's image URL, and the callback sets the drawable whenever it is non-null. Grid views recycle their item views, so one holder can be bound to channel A, then reused for channel B before A's download finishes. A's callback then writes A's icon into the cell now showing B. Whichever load finishes last wins.

My fix is to tag the ImageView with the URL it should currently show. The callback then applies the drawable only if the tag still matches the URL that load was started for. The URL comes from meta.getImageUrl() and might be null. So the comparison has to treat null on both sides as a match rather than calling equals on null.

Another option is to cancel pending loads per view. That would need changes to AsnycImageLoader's API, which I'd like to avoid. I'd probably also need to check whether the loader calls back synchronously for cached images. That still works here, because the tag is set before the load starts.

A test should bind a holder to one URL, rebind it to another, and then fire the first callback. It should check that the icon keeps the placeholder or the second image.